When I open a chat with a colleague who is in a video call, nothing on the chat screen shows it. Under the colleague's name, the chat should say who is still in the call, for example "In a call with 2 people". Tapping that line should open a list of those participants, so I know who they are with before I message or join.

The chat screen sets the title from the entity's name and does nothing with the entity's presence. The peer lookup already exists. fetchPeersList takes the current user's id, the room id and the access token. It drops the current user and anyone with a leftAt value, then hands the remaining ids to ChatActivity.handlePeersList. Its last parameter, though, is a TaskContinuationListener that carries the chat screen and the presence as untyped owner and file fields, and it casts them back. That round trip is awkward to call from ChatActivity and can throw ClassCastException. I am changing the signature so it takes a nullable ChatActivity and a nullable PresenceJDO directly. The listener import goes, and handlePeersList receives them as they are.

In ChatActivity I only fetch when the presence and its room id are non-null. An empty room id or token is already skipped inside fetchPeersList. I read the token from the "fullAuth_accessToken" preference. A tap on subtitleText builds peer entities from presence.getPeersList() and shows them in CallParticipantsDialog. Whether handlePeersList stores the list on the presence and fills the subtitle still needs a look. A test should put room "R9" on the entity, wait for the subtitle to read "In a call with 2 people", tap it, and check that the dialog shows two rows.